The create-list screen for "other" lists is out of step with the rest of the app. Its photo preview is loaded through a helper with an unclear name, and its internet check before a web image search uses a different connectivity accessor from elsewhere. The preview should load with the standard image library, and the online check should match the app's other network checks.

Right now, when a web-search image URI or a cropped image comes back in onActivityResult, CreateListOtherFragment loads it into photoView through g_2.a(this).a(photoUri).a(photoView). I can't tell from that call chain what each step does. The internet-photo branch gates CameraIntents.startImageSearch on getAppComponent().getConnectivity().isConnected(). The other callers I'm moving, including ImageUploadQueue, ImageDownloadQueue, CashbacksFragment and AccountService, will go through networkChecker().isOnline() on getAppComponent(). This fragment still uses its own accessor, which is probably no longer offered once the component is unified.

I'll replace the image call with Glide.with(this).load(photoUri).into(photoView). That makes the intent readable, and binding to the fragment lets Glide follow its lifecycle. The fragment keeps its own Glide call instead of sharing a loader helper, because the other screens I'm touching call Glide directly as well. The connectivity check becomes networkChecker().isOnline() so every network gate asks the same thing.

The rest of each branch stays as it is: the URI parsing, setting the editPhoto text on textView_MiniCamera, and the offline else-branch. A test should check two things. After either result path, photoView shows the chosen URI and the label reads editPhoto. The image search starts only when the network checker reports online, and the offline branch runs otherwise.